Paying again for an existing order from the search results can go wrong. The pay-now action does not record which device and trade number are being paid for. When payment confirmation fails, the failure popup is shown from a background thread rather than the UI thread. Retrying a payment should track the right order and reliably show the failure message.

In the click handler for btn_pay_now I pick the WeChat or Alipay path from payLog.getPayType(). The activity fields deviceSerino and outTradeNo are not set from this payLog, so any later use of them, probably the payment-status polling, may see stale or empty values from a previous order. The fix is to copy payLog.getDeviceSerino() and payLog.getOutTradeNo() into those fields before branching. I set them ahead of the pay-type check, so a pay type other than 1 or 2 still updates them even though nothing else happens.

The polling loop counts num down and checks isPaySuccess. It runs on a pool thread and calls showPayFailWin() directly. That touches views off the main thread and can crash. Wrapping the call in runOnUiThread is the smallest fix and leaves the loop itself unchanged. A test should trigger a failed retry and check that the popup appears without a thread exception, and that the polled trade number matches the clicked order.